The code that parses and builds Mongo connection URIs, and the controllers around it, refer to shared helper types only by short, meaningless names. Reading expandURI, parseMongoURI or uriPartsToConfig means constantly guessing which name is the optional value, which is the two-element pair and which is the string builder. That makes every review and bug fix slow and error-prone. I want these references to use descriptive names, consistently across every file that uses the same types, with no change at all to how URIs are parsed, defaulted or turned into configuration.

Today MongoUtilImpl works almost entirely through types with short, unclear names. The optional value comes back from expandURI, fixDatabase and parseMongoURI and holds host, port, path, user and password. Its present case is built with one short name and its empty case with another, aDV.MODULE$. A two-element pair carries user and password, and a builder assembles strings with chained g calls. Further names cover the collection types in uriPartsToConfig. The logic is sound, but you can only follow it by remembering what each name stands for.

The fix is a rename of these references to the descriptive names the rest of the project is moving to. The types themselves are declared elsewhere, so renaming only here would not compile. This file has to use exactly the names those declarations get. The same renames show up in SearchAsyncFunction, App$ and ReverseManager, so I keep to that mapping. aDX becomes User, aFr Some, aFJ StringPair, aWP JsScriptBuilder, aKm ParamType, aJS Map2, aQT GetMethod, aQn CanBuildLists, aHQ ParamSeq and aOF BuilderFactory. I considered adding local aliases or wrapper methods instead, but that would leave two vocabularies for the same types. A straight rename of imports, declarations, casts and constructor calls is the smallest change that reads cleanly.

One thing needs care. aJQ, the type of the entries list, and aQm, the accumulator in the fold, both map to Documentation. So the import list ends up with the same single-type import twice. Java accepts an identical duplicate import and ignores it. Still, I want to check that the two old names really refer to one type now. If they were distinct types, the casts in the fold would no longer mean what they did. The name User for the optional type also reads oddly next to host, port and path. But it has to match the declaration used by App$, so it stays consistent here.

Behaviour must not move at all. In expandURI, a URISyntaxException from the URI constructor still yields aDV.MODULE$. When getPort returns -1, the port still falls back to bits.port(). User info with a colon is still split with limit 2, so "u:p:q" gives user "u" and password "p:q", and "u:" gives an empty password. Without a colon, only the user comes from the URI and the password comes from bits. fixDatabase still maps "/" and "" to the empty case. parseMongoURI still accepts only the "mongodb" scheme and defaults to localhost and 27017. The Authenticating line on stderr still blanks the password before printing. None of these conditions is touched, only the type names around them.

Beyond this file, every remaining use of the old names across the project has to follow the same mapping, including files not yet updated. Any leftover reference to a renamed type is a compile error. That is convenient, because the build itself finds the stragglers. The declarations of the types themselves need the matching renames, and that is probably where the Documentation collision should be confirmed.

Tests should pin the existing parsing behaviour so the rename is proven neutral. parseMongoURI on a bare "mongodb://" style URI should produce localhost, 27017 and no database. An explicit port and path should come through, with "/" and empty paths giving no database. User info "u:p:q" should yield password "p:q". A non-mongodb scheme and a malformed URI should both give the empty result. uriPartsToConfig should include db-name, db-user and db-password only when present, nested under the given path. configToUriParts should layer the individual keys over the defaults.